Search results name a step of a diagram by the element id, a hyphen and the step's local id, for example "I42-7". Asking IdUtil.getLocalId for the local id of such a location gives null today, so the step inside the diagram cannot be found from a search hit. It should give "7", while ids with "#" and plain element ids keep their current results.

Today getLocalId looks only for the last LOCAL_ID_SEPARATOR ("#"). If there is none, it returns null, so "I42-7" counts as an id without a part. I don't want to split on the last "-" of the whole string. A hyphen may well occur in other forms of id, and cutting there would invent local ids for plain element ids. Instead I keep the "#" branch exactly as it is and, only when there is no "#", ask the existing getSuffix for whatever follows the element id. If that suffix starts with the new STEP_SEPARATOR, I return the rest. I still need to check that getSuffix returns the trailing text with its separator included and returns null when there is nothing after the id, because the new branch depends on that.

Edge cases: a null xmlId stays null. An id whose suffix is just "-" gives an empty string. A suffix that doesn't start with "-" gives null. The javadoc has to describe the new form. Tests should cover "I42#3" giving "3", "I42-7" giving "7", a plain "I42" giving null, and null input giving null.